The beauty panel and the Java click listeners around it disagree. The panel declares its lists, adapters, data factory and attribute-range map with unclear type names such as `g_2`, `i_2`, `a` and `o_2`. The listeners read fields by names the panel doesn't have, like `skinBeauties`, `dataFactory`, `attributeRanges` and `styleAdapter`. The tab header also refers to a `modeZeroText` view. The module should build again and read plainly, using the real face-beauty entity and factory types, with Java callers able to reach the panel's state. Tab switching, list refresh and reset must behave exactly as they do now.

Right now `BeautyPanel` keeps its skin and shape lists and adapters, its filter list and adapter, a `lateinit` data factory and a `lateinit` attribute-range map. Their types are written as `g_2`, `i_2`, `a` and `o_2`, and it is unclear what those stand for. The adapters already import `FaceBeautyBean` and `FaceBeautyStyleBean`, and the Java listeners work with the factory and the range map. So the intended types are `FaceBeautyBean` for skin and shape items, `FaceBeautyStyleBean` for filters, `AbstractFaceBeautyDataFactory` for the factory, and `ModelAttributeData` for range entries. I am moving the panel and both adapters' type bounds onto those types so that members like `getKey()`, `getStandV()`, `desRes`, `imageRes`, `openRes` and `closeRes` resolve.

The second problem is access from Java. `ResetStyleClickListener` and `BeautyTabClickListener` read and assign the panel's state as plain fields, not through getters. The names they use don't exist on the panel, so I am pointing them at the real ones: `mSkinBeauty`, `mShapeBeauty`, `filters`, `filterAdapter`, `mDataFactory` and `mModelAttributeRange`. Field syntax from Java only works if Kotlin exposes the fields. I could rewrite every Java call site to use `getMSkinBeauty()`/`setMSkinBeauty()` and similar accessors. Instead I am putting `@JvmField` on `binding`, the three adapters and the three lists, because the existing Java style is direct field access and that keeps the listeners as simple assignments. The same annotation goes on `selectedPosition` in both adapters. `mDataFactory` and `mModelAttributeRange` are `lateinit`, which already exposes the backing field, and `@JvmField` isn't permitted there, so they only get their type fixed. `mListener`, `mSkinIndex` and `mShapeIndex` stay as they are.

There is an edge case in that `lateinit` exposure. From Java, an unassigned factory or range map reads as null, not as a Kotlin exception. The reset listener already guards every read and throws `UninitializedPropertyAccessException` itself, so that behaviour matches Kotlin. The reset loops fetch the factory and the map on every iteration. A missing factory or a key absent from the map (`checkNotNull(range)`) aborts partway, and earlier keys stay restored. I am not changing that in this work; it only needs a consistent type.

The tab header's first label is referenced as `modeZeroText` in three `selectTab` branches and in the click wiring. I am renaming it to `hintText` everywhere in the panel, and I still need to confirm that the panel's layout now generates that binding name. The three branches keep the same colours: the selected tab gets `cf`, the other two get `c_cccccc`. The panel visibilities are untouched.

Other things change in step. The tab listener now calls `loadAIProcessor` on `FUAIKit` in place of the unclear `d`. In `ColorTextAdapter`, the explicit type argument on `SecondClickForwarder` can be dropped now that inference works from the concrete bound. Any remaining callers of the panel's fields elsewhere in the project still need a look, because they may use the old names too.

For tests, I want to pin down four things. Selecting each tab colours exactly one header label with `cf` and shows the matching panel. A tab click copies the factory's range map, skin and shape lists and styles into the panel and refreshes non-null adapters. Reset calls `updateParamIntensity` with each key's `standV` for every skin and shape entry. And an unset `mDataFactory` still surfaces as `UninitializedPropertyAccessException` from Java.